RequestCountScoring still extends the old AppListener base. It also reaches into the call tracker through the old accessors: context() and data. The other scorings are moving onto the shared scoring base and the tracker's current API. This one should follow, so every rule scoring loads and behaves the same way.

Right now RequestCountScoring gets the calling uid from Binder. It looks up the packages for that uid through functionCallTracker.context() and casts functionCallTracker.data to a LinkedHashMap. It then counts every entry in the LinkedList for the first package. There is no time window, and a missing list gives 0. CallRateScoring, BatteryScoring and DeviceLockScoring now extend BaseScoring. BaseScoring loads period, hours, positive and negative scores, and score ranges from a ScoringRuleItem. CallRateScoring also reads the tracker through a context property and a backing field. This class has to match, or it won't fit whatever builds the scorings from rules.

I'll keep the change mechanical. I switch the superclass to BaseScoring, and I read context and backing instead of the old accessors. The counting logic, the first-package choice and the fallback to 0 stay as they are, and toScore still gets the raw count. I still need to check that toScore and the score ranges it uses resolve the same way on BaseScoring as they did on AppListener. A test should pin three things: the count is the size of the first package's list, an unknown uid or a missing list scores 0, and the scoring loads from a rule item.